The camera-position holder names its public fields getcamX, getcamY and getcamZ. Those names look like getter methods and sit awkwardly next to the real getCamX/getCamY/getCamZ accessors. The fields should have plain, consistent names so callers and readers aren't misled.

Right now CameraPositionProvider stores the three coordinates in public final doubles called getcamX, getcamY and getcamZ. The constructor fills them, the ICameraPositionProvider getters return them, and getCamBlockPos feeds them to class_2338.method_49637. A field prefixed with "get" reads like a method and is easy to mix up with getCamX, which differs only in case. I'm renaming the fields to camX, camY and camZ. That matches the constructor parameters, and the assignments become ordinary this.camX = camX. I'm keeping the fields and leaving the getters' signatures alone, so the interface contract doesn't move.

Because the fields are public, any code reading getcamX directly will break at compile time and needs a look. Related naming is being cleaned up at the same time. The packet's coordinates become posX/posY/posZ, since they describe a placement origin rather than a camera. The renderer's vertexCount becomes segmentCount. The coordinate values and their order stay the same, so a test only needs to confirm that the getters and getCamBlockPos still return the values passed to the constructor.